Many activities still cast every findViewById result explicitly, for example in ActArbol's bindControls. The casts are redundant and flagged by lint. Remove this noise from the view binding code across the activities, with no change in behaviour, so it reads more cleanly.

In ActArbol.bindControls I assign spinner, BuscarxFiltro, txtBuscarxFiltro and llAr1 by casting each findViewById result to Spinner, LinearLayout or EditText. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. These casts add nothing but clutter and lint warnings. Dropping them keeps the same types, because each field is already declared as that type. A wrong layout id or view type would still fail at run time, just as the explicit cast does now. Behaviour stays the same.

I could switch to view binding or data binding, but that means reworking the layouts and the ActivityGIM bindControls pattern, which is far bigger than this cleanup. The same edit goes into the other activities that use the pattern, including calls on inflated views such as llAddComment.findViewById. A test adds little beyond checking that the project compiles and each screen still inflates without a ClassCastException.